The getting-started video detail screen gets into inconsistent states. When a new video loads, the "previous" keyframe control is active even though playback hasn't reached any keyframe. Closing the speed panel with its close button leaves the screen thinking the panel is still open. Leaving the screen does not stop the audio. Coming back before the detail data has loaded can crash, and so can a video URL that fails to load. After a video is prepared, the play/pause icon may not match the player. Each video should start clean, and navigation or lifecycle changes should leave player and UI in agreement.

Right now initVideo clears mKeyframe and sets mKeyframeIndex to 0. The field's own doc says -1 is what disables the previous button, so a fresh video starts as if it sits on the first keyframe. I'll reset it to -1 and correct the comment to match. The speed close button only hides clSpeed. The other paths that toggle the panel probably read mIsShowSpeed, so that flag stays true and the next toggle goes wrong. Clearing the flag in the close handler is simpler than deriving visibility from the view.

onPause sets mReSet, clears mIsPause and swaps in the start icon, but it never touches mMediaPlayer. mIsPause appears to be true while the video is playing, so in that case I'll pause the player before clearing the flag. I'd rather not release the player here, because onResume already rebuilds it through initVideo when mReSet is set. That onResume path indexes mDetailData[mCurrentIndex] through initVideo, though, and can run before the data has arrived. So I'll also require mDetailData to be non-empty. Inside initVideo, a setDataSource exception is printed and then the code goes on to setSurface and prepare a player that has no source. Returning from the run block right after logging stops that.

The prepared listener calls start and then pause so the first frame shows while playback stays stopped. The flag and the icon were never reset there, so they can carry over from the previous video. I'll set mIsPause to false and show the start icon in that listener. A test should check these things: previous is disabled right after a video loads; closing and reopening the speed panel works in one tap; backgrounding while playing pauses the player; resuming with empty data doesn't crash; a bad URL doesn't crash; and after preparation the icon shows start.